The music content API base URL is hardcoded in the Retrofit setup of ApiServicesBuilder, so it can't be switched between environments or deployments without editing code. It should come from an Android string resource, so each build can point at its own content API host.

Right now the init block of ApiServicesBuilder builds Retrofit with a literal host passed to baseUrl. Other places in the player code also embed hosts directly, and I'm moving them all to resources. I'll read the URL from the string resource music_content_api_url, which means importing com.logituit.musicplayer.R. Some of the other places take the same value: the song and podcast detail URLs use the same resource, while PlayerResourceUtil reads music_player_api_url instead.

For a Context I'll use ObtevikEvent.chuckerContext, which this class probably already relies on for Chucker. The catch is ordering: if chuckerContext isn't set before the builder is constructed, init fails. That needs a look at where the field gets initialized. Retrofit requires a base URL with a path to end with a slash, and the song and podcast detail URLs replace a host ending in a slash, so the resource value has to keep one. A test should build the service with the resource overridden and check that requests go to that host.